In the profile editor screens, a status or error message appears conditionally between the account choices and the action buttons. When it appears or disappears, or when the account list changes, the composables that follow can lose or mix up their remembered state. Each piece of UI should keep its own identity across these changes.

In ProfileDetailsEditor the status Text is emitted only when statusMessage.value is not empty. It sits right after AccountChoices, which emits a variable number of buttons, and just before the Row of actions. Compose matches children by their position in the call sequence. So a group that only sometimes exists, placed after a variable-length list, can shift the slot positions of its neighbours. That risks state or animations landing on the wrong node.

I am wrapping the conditional Text in key("status") so it gets a stable identity of its own. This is cheaper than restructuring the layout or always emitting an empty Text. ProfileEditForm needs the same treatment, and AccountChoices needs keys on its block and on each button by account.id, because the buttons can be reordered or removed. A test should toggle the status message and change the account list, then check that the buttons and the Row keep their state.